Saving a game to the local database writes its ESRB rating as the enum's position rather than its actual rating value. Stored ratings then depend on the order of the enum's constants, and may not read back as the same rating. Saved ratings should survive a save and reload intact. The mapper also needs to keep up with the renamed game data columns so that it still builds.

Today `Game.toEntity()` stores `esrbRating.ordinal` and `pegiRating.ordinal`, and the doc comment warns that reordering either enum changes what saved ratings mean. I want ESRB stored by its rating value, so that `rating()` can resolve it on the way back without depending on constant order. `esrbRating.value` is nullable, probably for the pending case, so I fall back to 0. That value has to map back to a sensible constant and not collide with a real rating. I need to check that before relying on it. I leave PEGI on its ordinal, because its ordinal equals its value. Rewriting it would gain nothing, and it would churn stored data.

The game data entity's placeholder columns are now `categoryId`, `seriesId` and `coverUpdatedAt`, replacing `metacritic`, `answer` and `coverScore`. `Game` has no source for them, so I keep writing 0, "" and 0.0, and I update the doc comment to match. Rows already saved with ESRB ordinals probably need a migration or a refresh, and that still needs a look. A test should round-trip every ESRB and PEGI constant through `toEntity()` and `toGame()`, cover the null-value fallback, and check the three placeholder defaults.